The record classes implement the shared Record interface under different method names. PaymentRecord uses toLine, getDataValue, parseLine, refreshView, getKey, getLabel and getLine, while sibling records use other names for the same jobs. That makes the interface hard to follow and keeps the classes from agreeing on one contract. PaymentRecord should adopt the unified names the other records are moving to, keep its existing behaviour for serialization, view values and keys, and parse data lines the same way its siblings do.

PaymentRecord currently overrides toLine, which joins typeChar, getValues and fieldCodes through joinPairs. It also has getDataValue for view items, parseLine, refreshView calling appendFields, getKey returning povalue + "|" + pkey, getLabel returning pkey, and getLine delegating to toLine. The Record interface is being unified across VoucherEntry, KeyedRecord and Voucher under serialize, getViewValue, parseDataLine, refresh, getSortKey, getLookupKey and toKeyString. PaymentRecord has to follow, or its @Override annotations will no longer match and it will not compile.

Most of this is a straight rename with the bodies kept, and toKeyString keeps delegating to serialize. The key pair needs a decision, not a mechanical mapping. The composite povalue + "|" + pkey is an ordering value, so it becomes getSortKey. The bare pkey is what identifies the payment, so it becomes getLookupKey. I will not simply map getKey to getLookupKey. That would make the composite string the lookup identity, and anything that fetches a payment by pkey would probably stop finding it. Callers that still use the old names elsewhere need a look.

In parseDataLine I am making the guard match Voucher, whose comment says it returns without parsing when isDataLineValid answers true. VoucherEntry is getting the same guard. I have not confirmed what isDataLineValid returns, so that needs checking before I rely on it. Parsing still relies on a two-character prefix and a "|" split with limit -1, and an empty field still throws on charAt(0). A test should cover four things: serialize and toKeyString return the same string, getSortKey and getLookupKey return the composite and the bare pkey respectively, and parsing a well-formed line either fills the fields or leaves them untouched, matching how Voucher behaves for the same input.